Popup and options menus across the app pass bare zeros for the group and order arguments when adding items. Next to literal item ids such as 0, 1 and 2, it is hard to tell which number means what. The calls should state "no group / no ordering" explicitly, with menu behaviour unchanged.

In this fragment's member popup, `popupMenu.menu.add(0, 0, 0, R.string.chat)` sits beside the call and remove entries with ids 1 and 2. Every argument except the title is a zero or a small integer, so a reader has to remember the `add` signature to see that only the second number is the item id the click listener switches on. I want to replace the group and order zeros with the framework's `Menu.NONE`. It is defined as 0, so grouping and ordering stay the same: items still appear in insertion order and are still gated by `canRemoveMember`, `isPeerChatAvailable`, `canStartCall`, `isChatAvailable` and `isGuestUser`.

A project-level constant would duplicate what Android already provides, so the framework name is the better choice. The other menu builders get the same treatment for consistency. This file needs `android.view.Menu` imported if it is not already, which I still have to check. Any test should confirm that the item ids stay 0, 1 and 2, that their order is unchanged, and that each id still reaches the same branch in the `when` on `menuItem.itemId`.